When the equalizer screen's view is destroyed and then recreated, the fragment stops receiving device reports. The callback is taken off the manager when the view goes away, but it is never put back for the new view. A recreated view should receive device callbacks again.

At present, getOrCreateGarbeTraManager creates the manager lazily and registers beeCallback only at that moment. onDestroyView calls removeManagerCallback(beeCallback) but leaves garbeTraManager set. When the view comes back, getOrCreateGarbeTraManager finds a manager that is not null and returns it without registering again. The new view therefore never hears device reports. That fits the "registered at most once" promise in the doc comment, because it really means "never again after the first teardown."

The simplest fix is to set garbeTraManager to null right after removing the callback, so the next lazy call builds the manager and registers beeCallback again. I also change the doc comment to say the callback is registered once per view. One alternative is a separate "registered" flag checked in onCreateView, but that keeps two pieces of state in step for no gain. Another is re-registering unconditionally, which risks registering twice. Another EqualizerFragment uses the same pattern with managerCallback and needs the same fix. I should probably check whether throwing away the old manager leaves any resources that need releasing. A test should destroy and recreate the view, then confirm the callback fires exactly once per report.